The message recipient screen is out of step with the rest of the app. Its list and loader base classes, the conversation screen's entry point and the error display target now use clearer names, and this fragment still refers to the old ones, including an unclear loader field. It needs to follow those names so it builds and behaves as before. Tapping a user suggestion must still open a conversation with the correct user and close the picker. Search results and suggestion cursors must still reach the right place, and errors must still show a snackbar.

Today the fragment reads the loader id through a field called `a_5`. The name is unclear, and it stands apart from the `getId()` accessor that the neighbouring fragments are moving to. The fragment overrides `onCreateLoader`, `onScrolledToEnd` and `onHeaderClick`, anchors error snackbars with `getErrorAnchor()`, and opens a conversation through `ConversationActivity.start(activity, userId, username)`. The shared base classes and the conversation screen now expose `createLoader`, `onLoadNextPage`, `onRetryClicked`, `getDestination()` and `startConversation`. So each of those `@Override` methods would fail to compile until the fragment follows them.

I'm renaming at the call sites and keeping every body as it is. `loader.getId()` replaces the field read in both `onLoadFinished` and `onLoaderReset`. The suggestion loader still swaps the cursor into `pageAdapter`, and the reset still releases it with `swapCursor(null)`. `createLoader` still returns a `BadgeSearchAction` for `loader_get_search_results` and defers to `super.createLoader` for anything else. `onLoadNextPage` and `onRetryClicked` stay no-ops. Error codes 6, 10 and 12 still show a snackbar, now anchored through `getDestination()`. I won't keep the old names as aliases in the base class. That would leave two ways to reach the same hook, and the other fragments being updated together with this one show the rename is meant to be complete.

The part needing care is the conversation start. `startConversation` takes the username before the user id, so the arguments have to swap as well as the method name. If the two parameter types happened to be compatible, a wrong order could still compile and open the wrong user, so I want to check the signature rather than rely on the compiler. `activity.finish()` still follows the start, unchanged.

Beyond this file, every other subclass of the same base classes probably needs the same override renames. Any remaining caller of the old conversation entry point needs checking too. A test should pin down that tapping a suggestion launches the conversation with the tapped suggestion's username and id in the right slots and finishes the picker. It should also check that a cursor for `loader_query_user_suggestions` reaches the adapter while other ids go to the superclass, and that the search-results id yields a `BadgeSearchAction`.